The supported-decoders mutation code no longer builds because it refers to a view model and mutation type by names that no longer exist; they are now `CodecViewModel` and its `Mutation`. The decoder settings screen should list one preference entry per decoder again, built the same way the view model builds its codec entries.

The extension `mutateSupportedDecoders` is declared on `SupportedDecodersViewModel` and emits `CodecMutation.SetCategoryModels(categoryModels)`. It imports `CodecMutation` as a nested type of that view model. The view model now lives as `CodecViewModel` with a nested `Mutation`, so those references break. The body probably also needs a per-decoder helper that turns a `MediaCodecInfo` into an entry, and that helper still needs a look. Other mutation files in the package handle the same kind of rename with import aliases. I'll do the same here, aliasing `CodecViewModel` as `SupportedDecodersViewModel` and its `Mutation` as `CodecMutation`, so the body keeps its names and stays untouched. Renaming every reference would touch more lines and gain nothing.

For the entries, I'll add a private extension, `createPreferenceModel(info: MediaCodecInfo)`, that delegates to the view model's `toCodecModel`. That way this screen and the view model build entries the same way. I still need to check that `toCodecModel` can be reached from this file and that its return type fits what the category builder expects. A test should check that the emitted `SetCategoryModels` holds one entry per decoder, each equal to what `toCodecModel` gives for that decoder.